The old-player test for the seed's older course only checks the end of the flow: that the custom punch screen shows "完成Wall stretch" and that the training gets stored. It never checks what the old player shows when it opens. When the player opens paused, its actions-left counter should show the lesson's full action count, and nothing covers that. I want the test to also pin down that when the player opens paused, the counter equals the number of actions in the course passed to it. The rest of the walk through to the punch screen should keep working as it does today.

Today `playWallStretch` does everything in one go. It pushes a type-8 message to reach all courses, opens the wall-stretch detail, and waits until the start button has finished downloading and been clicked or an activity has been started. Then it opens `PlayVideoActivity` from the detail and returns the `CustomPunchActivity` that the player opens. The test only gets that punch activity back, so it has no way to look at the player in its early state. The player is already built and run inside the helper before the test sees anything.

To inspect the player, I need the detail activity at the point where it has queued the player intent but nothing has opened it yet. So I'll split the helper. A new `startWallStretch` does the walk up to the detail and returns it once `peekNextStartedActivity` is non-null. I keep `playWallStretch` as a thin wrapper that chains the same two `open` calls, so any other callers behave as before. The existing wait condition can end either through the started activity or through the click branch. `performClick` on `fl_start_root` probably returns true when it starts the activity, which makes that branch false, so the loop would rely on the peek on the next poll anyway. Still, I'll add a second explicit wait on `peekNextStartedActivity() != null` before returning, so the helper's contract is plain.

In the test, I build a `PlayVideoActivity` with `Robolectric.buildActivity` from the peeked intent and only call `create()`. That leaves the activity in the state it is in as it opens, without resume. Then I click `play_video_root_view`. From the comment I'm writing, this click is what leaves the player paused as it opens; how the activity handles that click still needs a look. I read the course back from the activity's own intent under "extra_category_category" as a `CategoryResult`. I assert that the text of `tv_control_actions_left` equals `course.lesson.actions.size()` as a string. Comparing against the parcelled course rather than a hard-coded number keeps the test tied to the seed data.

Peeking does not consume the queued intent, so after this check the original flow can still open the player from the detail. That is why I use peek and not `getNextStartedActivity`, assuming `open` itself consumes it. I destroy the controller afterward so the extra player instance doesn't leak, and so it can't interfere with media or timers in the real run that follows.

The test then reaches the punch screen the same way the helper used to, and keeps its existing waits on the completion text and on the stored training record. What this pins down: the actions-left count shown on a freshly opened, paused player equals the lesson's action count, and the later flow to the punch screen is unaffected.